The listener method that BrowserFragment uses to place the downloaded-files guide is called getTopInset. What it actually returns is the on-screen horizontal position of the first bottom navigation tab, not any top inset. The misleading name invites wrong use and makes the layout code hard to follow. The method and the values taken from it should be named for what they mean, with layout behaviour unchanged.

In BrowserFragment, the listener interface declares getTopInset(), and the fragment adds its result to the start_margin dimension to set marginStart on the downloadedGuide layout. MainActivity implements the method by taking the first child of the BottomNavigationMenuView and calling getLocationOnScreen on it. The x coordinate of that item is probably what gets returned. That value is a horizontal offset, so "top inset" describes it wrongly. I'll rename the interface method to getFirstTabX() and rename the local in the fragment to firstTabX. I'm not adding a new method alongside the old one, because a single clear name is simpler than keeping an alias.

MainActivity has to change in the same step. Its override gets renamed, and so do its own calls in the shadow setup, which feed the shadow view's width and the left margin of a LinearLayout.LayoutParams. No other implementer of the listener interface should keep the old name; that still needs a check across the project. The arithmetic stays exactly the same, including the fallback to 0 when listener is null. A test should confirm the guide's marginStart still equals start_margin plus the first tab's screen x.